When a CAMT statement contains a detail with no transaction date, processing the account's details fails. Computing the date range throws, and processFile only logs the error, so none of that account's details are saved. Details without a date should simply not affect the range. If no detail has a date, the range should be left open. Separately, subclasses need to be able to change the deal-pay behaviour, which today is fixed to false.

Today the handler builds minDate and maxDate by mapping each DetailInfo to getTransDate and calling min or max with LocalDate::compareTo. The comment already admits that a null transDate makes that comparator throw and that processFile catches and logs it, so the insertOrUpdate call for the whole group is skipped. Rather than guarding with a try/catch, or a comparator that orders nulls first or last (which would still throw whenever null came out as the min or max), I'll drop nulls from the stream with Objects::nonNull before min/max. The existing orElse(null) then stops being unreachable. An all-null group gives a null min and max, which I pass to insertOrUpdate as an open range. I still need to check that DetailInfoService handles null bounds that way. The comment has to be rewritten to say this, and java.util.Objects needs importing.

isDealPay is currently a static method returning false, so subclasses can only hide it, not override it. I'll make it a protected instance method, and then check its callers to be sure none call it statically. Tests should cover a mixed group, where the range spans only the dated entries. They should also cover an all-null group, which reaches insertOrUpdate with null bounds and does not throw, and dates spread over three days, which pass the first and last as the range.